The base map activity's method for hiding the loading dialog is named hideLoading22, which says nothing about its purpose and invites confusion with hideLoading overrides in subclasses. Give it a clear, descriptive name and update every map screen that calls it, with no change in behaviour.

BaseMelriNiaMapActivity exposes hideLoading22, which logs, and if progressDialog exists and is showing, dismisses it and drops the reference so the next showLoading builds a fresh dialog. The "22" suffix is unexplained, and WorkCarListActivity already has its own hideLoading override that just calls super.hideLoading22(). The two names sit side by side and read as near-duplicates. I'm renaming the base method to dismissLoading, which names what it does and stays clear of hideLoading. I'm not folding it into hideLoading, because WorkCarListActivity already overrides hideLoading.

This is a pure rename, so the body stays as it is. Every caller has to move to the new name: OrderMapActivity's success and failure callbacks, WorkCarListActivity, SearchAddressMap, AmapLocationActivity's onResults and onError, and SelectPlotActivity's two callbacks. Compilation catches any I miss. A test only needs to check that a dialog that is showing gets dismissed after either a success or a failure response.